The one-argument callback classes, including the observers for InterestRateFragment, implement a project-specific UnaryAction interface and return a homegrown Unit type. They should instead be ordinary Kotlin function types, so Kotlin code and APIs that expect a function can take them directly without adapters.

InterestRateHandler implements app.common.UnaryAction and imports core.Unit. It picks its behaviour by kind: 0 handles HTML content, and anything else shows an error message. The same pattern repeats across many handlers, such as RefreshObserver, CardAlertHandler and KycCallback. Their imports for Unit and Intrinsics vary: core, runtime, app.runtime, app.lang, app.checks, checks. So the "same" interface is backed by scattered look-alike types. Any Kotlin site that wants a (Any?) -> Unit probably needs a bridge to accept these classes. I'll switch everything to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Wrapping UnaryAction to extend Function1 would keep two names for one idea, so I'm not doing that.

In this file only the two imports and the implements clause change. Java keeps the raw Function1. The invoke(Object) signature should already match, but I still need to check that the body returns kotlin.Unit.INSTANCE and not the old singleton. The Kotlin classes need Function1<Any?, Unit> spelled out in full. Remaining users of UnaryAction and the old Unit types still need a sweep. A test should pass each handler where a Function1 is expected, check that invoke returns kotlin.Unit for both kind branches, and check that the observers still register.